The detail-page tests for authorised cities and exhibition stores are too weak. The authorised-cities test only checks that "杭州" appears somewhere in the list. It never taps the city to see its authorised stores, and it never visits the intention-stores tab. The all-stores test starts the store list directly from an exhibition id, so it skips the path a user takes from the goods detail page. I want tests that follow the real user flows and check what is actually displayed: titles, counts, store names and ordering. Then regressions in these screens will get caught.

Today `authorisedCities` logs in and builds `CityIndexActivity` with goodsId "105", TYPE_CITY, cityNum "3" and storeNum "2". It finds the `AuthorCityFragment`, waits for the list, and lays it out. Then it flattens every child's text through a recursive `texts` helper and asserts the joined string contains "杭州". That passes no matter where 杭州 sits or what happens when it is tapped. `allStoresOfTheExhibition` builds `AllStoreActivity` with a hand-made intent carrying exhibitionId "801". The detail page's store entry, and whatever extras it actually sends, go untested.

I'll split the city test in two. A `cityIndex(goodsId)` helper will log in and start the index the way the detail's authorize block probably does. I'm changing the counts to cityNum "1" and storeNum "4" so they match what that block would pass for goods 105; I should double-check against the fixture data. A small `laidOut` helper will do the measure-and-layout pair that appears in several tests.

The first test, `authorisedCityShowsItsStores`, relies on the current city heading the list as a nested RecyclerView. So I read the first child's inner list, take its first item, and assert its `tv_title` is exactly "杭州". Clicking it should open a dialog. Through `ShadowDialog.getLatestDialog()` I'll check that it is showing and that its title is "杭州(0/1)". I'll also check that its store list holds exactly "门店：木吉书店·西湖店" and "门店：木吉书店·滨江店" in that order. Exact equality pins both the prefix formatting and the ordering, which the old substring check could not do.

The second test, `intentionStoresTab`, clicks `layout_store` on the activity and idles. Then it finds the `PurposeStoreFragment`, which means a new import. It waits for more than one item and collects every child's title. The current city should be pinned first as "杭州(暂无意向)", and "上海(1个意向门店)" should be present. 杭州 must not appear again after the first row. That last check catches the edge case where the pinned current city also leaks into the list of cities the goods isn't authorised in.

For the all-stores test I'll open the detail for "105" and find `mGoodsDetailsStoreView`. I'll assert its `tv_store_title` reads "2家门店可购票", then click `layout_root`. From the shadow's `nextStartedActivity` I'll confirm the component is `AllStoreActivity`, and build that activity from the captured intent. The existing assertion that the first store is "木吉书店·西湖店" stays. This way the test covers whatever extras the detail page really passes, not the exhibitionId I assumed before.

With these changes the `texts` helper has no callers left, so I'll delete it. The new assertions need `assertEquals`, `assertFalse`, `View`, `ShadowDialog` and `shadowOf`. `open`, `idle` and `waitFor` are probably already in the test base or this file. I still need to check that these imports exist and add any that are missing. The EventBus subscriber class stays as it is.